Checking a row's box in the checklist can crash when the row's holder is being removed or rebound. In that state it has no adapter position, and the code still uses it as an index into the items list. Checking should never crash; a holder with no position should just be ignored.

Today updateSelection sets adapter.selectedPosition to adapterPosition when checkBox is checked, or to -1 when it is not. If checked, it then emits adapter.items[adapterPosition] through itemSelections. RecyclerView reports NO_POSITION for a holder that is mid-removal or awaiting rebind. A checked-change event in that window probably comes from a recycled view or from state being restored. In that case the list is indexed with an invalid position and throws, and selectedPosition is also set to -1, which clears the selection.

The smallest fix is an early return when the box is checked and adapterPosition equals NO_POSITION. Only the checked branch uses the position, so unchecking still clears selectedPosition to -1, which is harmless for an orphaned holder. I'm not clamping or mapping the position, because there is no valid item to select. A test should pin down three things for a checked holder with NO_POSITION: no exception is thrown, selectedPosition is unchanged, and nothing is emitted. It should also check that normal checking and unchecking behave as before.